The event classes still refer to Constants.EMPTY_STRING and call Logger.e. The shared Constants and Logger APIs are being renamed, so this tutorial event needs to follow them. It should keep the same defaults and the same logging behaviour, and it must compile against the updated shared API.

MITutorialEvent sets mContentId's default from Constants.EMPTY_STRING. Its JSON-building method logs failures with Logger.e before it rethrows a JSONException or a MobileInsightException. The shared constant and logger method are moving to new names, Constants.EMPTY and Logger.error. Because of that, every event class that uses them has to be updated at the same time, or the build breaks. MIReviewEvent, MISearchEvent, MIShareEvent, MISignUpEvent, MIStartLevelEvent, MIViewProductEvent and MIViewBasketEvent are in the same situation, and I still need to check the rest of the project.

I'm only switching each call site to the new name. I'm not adding local aliases or wrapper methods, which would keep the old naming alive. The message text and the rethrow in both catch blocks stay exactly as they are. mSuccess's BooleanValue default is untouched. The main thing to confirm is that Constants.EMPTY is the empty string, the same as the old constant. A test should check that an event built with no content ID still serializes content_id with the same default as before, and that validation errors are still logged and rethrown.